After someone becomes a seller, tapping the seller button opens the trade screen, but nothing shows that screen is tied to the account that just registered. The trade screen should load its info section and show the account's real name, so sellers see their own identity.

Right now the seller test creates the account, checks that AccountCreateActivity reports ACCOUNT_CREATE_SUCCESS, taps title_btn_seller, and only builds the TradeActivity from the next started intent. It never looks at what the trade screen shows. The screen probably still needs to fetch the seller's details from the backend and put the real name into the view, and the rest of that code needs a look. The test should keep the TradeActivity it builds and wait until layout_trade_info is shown before reading anything. The load is asynchronous, so checking right away would read an empty view.

Then it should check that trade_real_name shows "张三", the name used when the account is created. I compare through the existing shown helper, not by reaching into the activity's fields, so the test pins down what the user actually sees. That way a name that loads but never reaches the view also fails the test.